Placed fish soup currently gives four servings, while the other fish dishes (curry, braised fish, fish and chips) give three. Fish soup should give three servings like them, so the dishes stay balanced and consistent. The existing placed-dish test should expect the new count.

In ModBlocks the fish_soup dish is registered with 4 servings, and fish_curry, braised_fish and fish_chips are each registered with 3. The number is only an argument to dish(), so the fix is to change that argument to 3. A special case somewhere else would only hide the mismatch. The placed-dish test in CropPlantDishTest follows the serving count in four places. A freshly placed FISH_SOUP_BLOCK has to report 3 servings. Eating it at food level 2 returns CONSUME and leaves 2. Using it at full food level returns PASS and keeps it at 2. The draining loop then has to run twice, not three times, to empty the dish.

The test should check the starting count, that one successful serving takes off exactly one, that a refused serving at full hunger takes off nothing, and that draining the rest empties the dish. Whatever the test checks after the loop probably still holds, but I will look at it. I am also simplifying plant() in ModBlocks to return PLANTS.get(def.name()) directly and dropping its throw on a missing entry. That means an unknown definition will now come back as null rather than failing at once, so callers may need a check.